In the deal adapter's bind code, the local variable that holds the first item of an offer is named as if it were a whole list. That misleads anyone reading or changing the code. Give it a name that says it is a single item.

When a deal row is bound, the adapter loads the owner's product picture with Glide. It then takes `offerEntity.getOffer().getItems().get(0)` and loads that item's `getPictureUrl()` into `productOffer`. The comment above says each offer must hold at least one item and only the first item's picture is shown. The variable that holds this single `OfferItemInfo` is called `offerItemList`, so it reads like a collection. That could lead someone to loop over it, or to expect the list to be passed along.

I'm renaming it to `offerItem`, which matches its type and the comment. I'm leaving the logic alone: it still assumes a non-empty item list, and an empty one would still throw on `get(0)`. Adding a guard is a separate decision. The variable is local to this method, so nothing else references it. Behaviour doesn't change, so no new test is needed; existing binding tests, if any, should pass unchanged.